Our Swing views set alignment with bare float literals such as 0.5f, 0 and 1. Readers must remember what each number means, and each file does it a different way. We want every alignment call to state its intent by name, such as centre, left, right or top. Layout must stay exactly as it is, and the code should be easier to read and keep consistent.

In ToolpathInstallationViewHelper, importPanel, removeButton and importButton call setAlignmentX(0.5f). The same methods already use Component.TOP_ALIGNMENT for setAlignmentY. So one call uses a named constant and the next uses a literal, and that is the inconsistency I want gone. The AWT constants have fixed values: CENTER_ALIGNMENT is 0.5f, LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, and RIGHT_ALIGNMENT is 1.0f. Swapping them in changes no behaviour.

I considered a small project-wide helper, but the standard constants are clearer and need no new code. The same sweep covers the other view classes: RtcpPcsTeachMethod and its subclass, RtcpPcsTeachPanel, RtcpPoseValuePanel and RtcpNamedPoseManagerPanel. Some of those files need a java.awt.Component import added. This file probably imports Component already, since it uses TOP_ALIGNMENT. I have to map each literal to the right axis: 0 on setAlignmentY becomes TOP_ALIGNMENT, not LEFT_ALIGNMENT, even though the value is the same. The value 1 becomes RIGHT_ALIGNMENT. Any test only needs to check that component alignments keep their old float values, and existing UI snapshots should stay unchanged.